Several Robolectric test classes each carry their own copy of the "spin the main looper until background work shows up" loop. The game-table online test has its own `await`, and the card-resource, Pokemunity and options tests each have a `waitFor`. These copies differ slightly: some check before idling, one gives up after a fixed number of iterations, and one test borrows another test class's helper. I want one shared wait helper that all these tests use, so that every test waits and times out the same way and nobody has to keep the copies in step.

Today the game-table online test has a private `await(String what, BooleanSupplier condition)` with a 20000 ms deadline. Each pass checks the condition, asserts with "timed out waiting: " plus the label, sleeps 20 ms, and only then idles the main looper. The card-resource edit-template and Pokemunity tests have near-identical `waitFor` methods, but those idle first and then check. The options test uses a different shape: up to 1000 passes of a 10 ms sleep plus its own `idle()`, followed by a bare `assertTrue`. Another Pokemunity test statically imports `PokemunityActivityTest.waitFor`, which ties one test class to another's internals.

The underlying need is duplication plus drift. The same idea is written four times with slightly different timing and ordering. I'll move one version into a small final utility class in the base test package, with a private constructor and a static `waitFor(BooleanSupplier)`. Its loop idles the main looper, returns if the condition holds, asserts the 20000 ms deadline with "timed out", and sleeps 20 ms. I'm choosing the idle-first ordering that two of the copies already share over the game-table `await` ordering. Idling before the first check lets posted main-thread work run before the condition is read, which is what these tests actually want.

The cost for the game-table test is its descriptive labels such as "both tables see the join". A failure will now only say "timed out", and the line number has to point to which wait failed. I could keep a label parameter, but the other callers don't have one. A single-argument signature keeps every call site uniform, and each wait in this test is on its own line, so the stack trace is enough. The options test moves from its roughly 10-second iteration budget to the shared 20-second deadline. That is only more lenient, so it should not turn a passing test into a failing one.

Besides the helper, every caller needs its imports updated. Each test statically imports the shared `waitFor` and drops its now-unused `BooleanSupplier` import. The cross-test import in the Pokemunity tag test switches to the shared class. In the game-table test, each `await("…", cond)` becomes `waitFor(cond)`. Its explicit `shadowOf(Looper.getMainLooper()).idle()` after clicking the deck stays, because it is not part of a wait. I should still check whether `assertTrue` remains needed there; it does, because the player-connected checks use it.

No new test is needed for the helper itself. What matters is that the migrated tests still pass. The game-table flow covers connecting, seeing the join, a dealt card mirrored to the other table, and that card being cleared after the player leaves. These tests should behave the same under the shared loop, and a stuck condition should still fail within the deadline rather than hang.